The colour-range helpers in Cols have names that do not match what they compute. The one called for hue returns a brightness range, the brightness one returns saturation, the lightness one returns the three hue intervals, and the saturation one returns lightness. Callers only work because each one picks the "wrong" name on purpose, and a comment has to warn about it. I want each helper named after the quantity it computes, with fill and wand behaviour exactly as it is today.

In the wand's flood code, channel 3 (brightness) gets its range from Cols.hueRange, channel 2 (saturation) from Cols.brightnessRange, channel 4 (luminance) from Cols.saturationRange, and channel 1 (hue) from Cols.lightnessRanges with half the tolerance. Each result is correct for its channel, so the bug is in the names, not the behaviour. A comment here admits the names differ from what they compute. Keeping that comment, or adding more like it, is the cheap option, but every new caller would still have to learn the mismatch. So I'll rename the Cols helpers to hueRanges, saturationRange, brightnessRange and lightnessRange, give each the body that matches its name, and drop the warning from the comment.

Two of the new names (brightnessRange, saturationRange) are already in use with other meanings, and the other two are near-names of existing helpers. Any missed call site of those two will still compile but will quietly get the wrong range. So every caller has to change together with Cols: this wand, WSlTlSubTl, PntCnTl and BleedExampleStrip, and probably others, which I'll find with a search. Nothing else changes: hue still gets half the tolerance, three hue intervals are still returned, and the grey fallback from mode 1 to mode 2 still reaches the saturation flood. A test should check that each helper's range contains the matching HSB or HSL component of the clicked colour. It should also check that fills on each of channels 0 to 4 select the same pixels as before the rename.